The sub-categories screen's navigation directions to the products screen no longer fit the navigation library's NavDirections contract, so the project fails to build. Callers holding a picked sub category's numeric id also cannot open the products screen without converting the id themselves. The directions should compile against the current contract and take the numeric id directly.

ActionSubCategoriesFragmentToProductsFragment overrides getActionId() and getArguments() as functions. The NavDirections interface it implements probably declares actionId and arguments as Kotlin properties now, so those overrides no longer match. I will turn them into property overrides with getters. The action id stays R.id.action_subCategoriesFragment_to_productsFragment, and the bundle still puts categoryName and subCategoryName as nullable strings. I leave the remaining bundle entries alone; they still need to match what ProductsFragmentArgs reads. The Java handler that builds the action now passes the arguments as (categoryName, subCategoryName, categoryId, selectedSubCategoryId string). I should confirm that order against the class constructor.

The companion factory takes a String for selectedSubCategoryId. A caller that has a SubCategory's Int id would otherwise call toString() at every call site. So I am adding an overload that takes selectedCategoryId and selectedSubCategoryId as Ints and delegates to the string version. The delegation keeps the bundle encoding in one place. The Int id cannot be null, so the nullable case stays with the String version. A test should check that both overloads give the same actionId and the same arguments bundle, with the sub category id stored as its decimal string.